On the payment sheet, after a coupon is accepted, entering a rejected code (or losing the connection) shows "Invalid coupon code" while the earlier discount is still charged. The price paid should match the coupon message on screen, and a failed coupon should leave no discount.

In discount(), onResponse stores response.body() in discountModel only when the response succeeds with a body. Otherwise it calls showCouponMessage(null) and leaves discountModel unchanged. onFailure does the same. So after an accepted code is followed by a rejected one, the listener shows the rejection message, but discountModel still holds the old discount. Whatever reads it when a gateway is chosen probably still applies the lower amount. The fix is to clear discountModel whenever the message given is null. I'm not adding a separate reset call, because that could drift out of step with the message.

I set discountModel to response.body() when the response succeeds and to null otherwise, then pass that same value to showCouponMessage. A successful response with an empty body then yields null on both sides, where before only the message was null. A test should apply an accepted code, then a rejected one, then pay, and check that the full price is charged. It should also check the reverse order, where the discount is kept.